When the outsourcing screen loads its warehouse list, it sometimes restores a previously saved warehouse that is not actually in the list. This happens when the saved name only appears somewhere inside the serialized data. Only a warehouse whose name exactly matches should be restored; otherwise the screen should fall back to the normal default.

Today, after parsing `orders` into `mWarehouse_infos`, I check the saved `out_warehouse_NAME` by serializing the whole list with `JSON.toJSONString` and calling `contains` on it. That is a substring test over the entire JSON text. It matches if the saved name is part of a longer warehouse name. It also matches against field keys, IDs or any other field value. So a stale or partial name can pass, and `mWarehouseName`/`mWarehouseID` get restored from preferences for a warehouse that is not offered.

The fix is to loop over the parsed `Warehouse` objects and compare `preWarehouseName` for equality against each `getWarehouse_name()`. Re-serializing the list for a text search is wasteful anyway. I keep the `!TextUtils.isEmpty(preWarehouseName)` guard, and I keep the `else if (mWarehouse_infos.size() > 0)` fallback as it is. Calling `equals` on the saved string is fine even if a warehouse name is null. A test should cover three cases: a saved name that is a substring of a listed name but not equal to it, which must not be restored; an exact match, which must be restored; and an empty saved name.